Under Robolectric, replies from the API service reach the screens' Retrofit callbacks on OkHttp's background threads rather than the main thread. Screens like car rental then update views off the main looper, which makes the tests unreliable. Replies should always arrive on the main thread, as they do on a device.

RetrofitManager builds its Retrofit with a base URL, the OkHttp client and a Gson converter, and leaves the callback executor at Retrofit's default. On a device the default is the main thread. Off Dalvik, as under Robolectric, Retrofit has no main-thread executor, so enqueued calls invoke onResponse on OkHttp's dispatcher threads. The rental tests wait until list items appear and then read views. Callbacks that touch adapters and toasts from a worker thread make those waits race or throw.

I'll set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour, so production should not change, and under Robolectric the replies run on the main looper that the tests drive. The alternative is wrapping each callback in the screens, which would touch every caller. Synchronous execute() calls do not go through the executor and keep returning on the caller's thread. A test should check that a screen's list fills and that dialogs and toasts appear after a reply.